The LogMonitor accessor that returns a tag-scoped logger is now called getEngineForTag instead of withTag, and the video match manager still uses the old name at every logging point. These calls need to move to the new name so the module builds again. Every existing VIDEO_MATCH log and report message must come out exactly as before: the same text, under the same tag, on the same code paths. Nothing else in the match, charge or hang-up flows should change. These messages are how problems in video matching get traced, so none can be lost.

Right now VideoMatchManager logs through LogMonitor.getInstance().withTag(LogMonitorTag.VIDEO_MATCH) and then calls either log(...) or report(...) on the result. The call appears all over the class: the home-to-background cancel, chargeVideoMatchSync, handleChargeFailure and its onSuccess callback, chargeMcnSync, hangUpOnStop, the hang-up-with-duration path, cancelMatch, onConnectionLost, startMatch, refuseMatch, handlePeerHangUp and its onSuccess, sendHangUpRequest, forceHangUpVideoCallSync, enterVideoPage and forceLeave. Each one is a single line that creates a tag-scoped logger and writes one message. None of them keeps the logger in a variable.

The reason for the work is a rename. The accessor is becoming getEngineForTag, which probably says more clearly that it hands back a per-tag logging engine and does not decorate the logger in place. I still need to check LogMonitor itself to confirm that the old name is gone and is not kept as a deprecated alias. If it is gone, every withTag call in this class stops compiling. The same kind of rename is happening in RxTools, where the interval callback's onInterval becomes onTick. Any anonymous implementations of that callback elsewhere in the project also have to be renamed. I haven't checked whether this class implements that interface anywhere, so that still needs a look.

I'm choosing a plain one-for-one replacement at each call site. I considered a private helper in the class that returns the VIDEO_MATCH engine. It would cut the repetition and confine any future rename to one spot, but it would also reshape a file whose only job here is to follow an API change. Caching the engine in a field is another option. I don't know whether LogMonitor returns a stable instance or builds a new one per call, and whether it reads configuration lazily, so a cached field could act differently from the current per-call lookup. Keeping the chain exactly as it is, apart from the method name, carries the least risk.

Behaviour has to stay the same. The message strings, including the method-name prefixes such as "videoMatchChargeSync", "hangUpVideoCallSync" and "forceHangUpVideoCallSync", stay byte-for-byte identical. Calls that use report today keep report, and calls that use log keep log. The tag stays LogMonitorTag.VIDEO_MATCH everywhere. The LogUtil debug and info lines next to them are a separate logger and stay untouched. The calls inside RxTools2Kt callbacks still run on whatever thread they run on today. Moving them is outside the scope of this work.

Beyond this file, I need to search the whole project for other uses of withTag on LogMonitor and for implementors of the RxTools callback that still override onInterval. Kotlin files need the same search. Any stray use of either old name breaks the build. If the callback interface is implemented in several places, every override has to change together.

For tests, the key point is that the VIDEO_MATCH messages still arrive under the right tag and with the right level, log or report. A test could swap in a fake engine, or spy on LogMonitor if it allows that. It would then call something simple like cancelMatch or enterVideoPage and check that exactly one message with the expected text arrives under VIDEO_MATCH. A report path, such as the onSuccess branch in handlePeerHangUp, is worth checking separately. For RxTools, a test should confirm that the interval subscription calls onTick once per emission when a callback is set, and does nothing when the callback is null.